In the job search screen (Yingpin_Sousuo), the education picker reads the chosen row from its own education list instead of the shared one the other education pickers now use. It should read from that same shared list, so the chosen row shows the right name and keeps the right id.

SearchAreaPickListener.onClick takes `which` and reads owner.app.educationItems.get(which). It copies getName() into xueliText and getId() into eduValue. The other education listeners now read app.historyList with an ApiResult cast, and so does Ying_Guanjianci's dialog. That includes EducationSelectListener and JianliDualPickListener. This listener is the one still indexing a separate list. If the two lists differ in order or length, the name and id no longer match the tapped row. I will point it at app.historyList as well, with the same ApiResult cast and import, rather than keep educationItems alive alongside it.

The index must match the list the dialog rows come from, so I still need to check where Yingpin_Sousuo builds its items. This picker has no clear label at index 0, so there is no which-1 shift like in JianliDualPickListener. `which` is used directly. If historyList holds something other than ApiResult, the cast will throw.

A test should pin down one thing: picking row N sets xueliText to historyList[N]'s name and eduValue to its id.